The permission request flow still uses a lambda for its result callback. The rest of the app is moving off lambda expressions, probably so it builds without relying on Java 8 language features. The request should work as today: on grant, the permission work runs.

Today the helper registers a RequestPermission contract on the activity's result registry under a key built from "permission" plus the request code. It passes a lambda that unregisters the launcher and then calls onPermissions() when the result is true. The launcher is held in a one-element array, so the callback can reach it once the assignment completes. The only problem is the form: the main screen's click listeners and the Volley callbacks are being rewritten the same way. The likely goal is for the project to compile without lambdas.

I am keeping the behaviour exactly. The callback becomes an anonymous ActivityResultCallback<Boolean> with the same body. It still unregisters first, then checks the result, and the array trick stays. A null result would still fail when unboxed, as it does now, so nothing changes there. A test should show two things. A granted result runs onPermissions once and unregisters the launcher. A denial runs nothing.